The Note model no longer stores a general note type. Whether a note is a checklist is now the only distinction it carries. Saving and updating notes in the database helper still read the old type value. They need to persist the checklist state in the existing "type" column so notes keep whether they are checklists.

At the moment, both saveNote and updateNote in NotesDatabaseHelper build ContentValues and fill the "type" column from note.type. The Note class is moving to a checklist field, so these writes should take that field instead. I am keeping the column name "type" so the schema and existing rows stay as they are. This avoids a schema migration, which a column rename would need. The catch is that the stored value has to line up with how the column was used before. If checklist is a boolean, ContentValues writes it as an integer, so I need to check that old type values mean the same thing as 0 and 1.

Other code has to change as well. Wherever notes are read back from the cursor, the "type" column must now fill checklist. Any remaining callers of note.type need updating too. A test should save and update one checklist note and one plain note, reload both, and check that the checklist flag survives each round trip.